The app's network paths are written out as string literals at each call site. In the bus manager alone, the task-status path "/guoyuan/new/welfare/upTaskStatus" appears five times, and the fly-award and daily-video paths are also inline. Login, update check, gold history, daily tasks, WeChat binding and red-packet claims do the same. Renaming or fixing an endpoint means searching the codebase for strings, and a typo in one copy fails silently at runtime. I want every endpoint path defined once in a shared place that all callers reference. Requests must keep going to exactly the same paths with the same parameters.

Right now `BusManager` calls `RetrofitRequest.sendPostRequest` and `sendGetRequest` with inline path strings. The fly-clicked award posts to "/guoyuan/tree/receive/award" and the video task gets "/guoyuan/daily/add/video". The H5 timer-task flows post to "/guoyuan/new/welfare/upTaskStatus" in five places. Two of those five are follow-up calls that reuse the `queries` map and only change `taskStatus` from 1 to 2 before posting again. Other screens follow the same pattern with their own literals, including `LoginModel`, `DaySignWaterDialogFragment`, `MainAutoShowDialogManager`, `UserGoldActivity`, `TaskListActivity` and `HongbaoRewardDialog`.

Nothing is functionally broken. The problem is that the paths have no single owner. A repeated literal like the task-status path can drift between copies, and a wrong copy only shows up as a server error on one flow. Finding every place that hits a given endpoint also takes a text search.

Several fixes are possible. A private constant inside `BusManager` would remove the repetition there but would leave every other file with its own literals. Turning each endpoint into a typed Retrofit interface method would be a much larger change to how `RetrofitRequest` is used. I plan a middle path. I'll reference named constants on a shared `ApiService` in `com.zendera.module_base.net`, such as `getFlyGuideVideoAward`, `sendVideoTask` and `reportH5TimerTaskStatus`, and keep passing them to the existing `sendPostRequest` and `sendGetRequest` calls. The request helpers, subscribers and parameter maps stay as they are. Each call site only swaps its first argument, and each file gains one import.

The main risk is a constant whose value does not match the literal it replaces. Some names don't obviously match their paths. `getFlyGuideVideoAward` has to resolve to "/guoyuan/tree/receive/award". `getWaterList` has to resolve to "/my/page/gold/detail", and `getForgetPwdUrl` to "/login/v1/retrievePwd". The leading slash and exact casing also have to match. I'll check each value against the old string rather than trust the name. `MainAutoShowDialogManager` is Java and reads `ApiService.checkUpdate` as a plain static field. If `ApiService` is a Kotlin object, its members probably need to be `const val` or `@JvmField` for that to compile, and I still need to confirm which it is. The reuse of `queries` between the status-1 and status-2 calls, and the `Bus.send(121)` after success, stay untouched.

Beyond this file, each of the other listed callers needs the import and the swap. I should also search the project for remaining literal paths starting with "/guoyuan", "/login", "/home", "/my", "/fast" or "/setting". Otherwise the shared definitions end up only half adopted.

For tests, the useful check is one that pins each constant to the exact path the server expects. That way a later rename of the value is caught. A second test could capture the path passed to `RetrofitRequest` from the `BusManager` task-status flows and assert that both the status-1 and status-2 calls go to "/guoyuan/new/welfare/upTaskStatus" with the same `taskId`.